The main tab screen and several neighbouring screens are hard to read because names and comments no longer match the code. Comments in the main activity point at a teardown method by a name it no longer has. Intents are written with fully qualified class names in some places and short names in others. Some variables are named after things they do not hold. I'd like these names and comments to say what the code actually does, with no change in behaviour, so the next person reading the event registration and tab logic isn't misled.

The main activity registers itself for events 1012 and 6 in initData. Both the class comment and the comment next to the registration say the listeners are dropped in removeListeners. The method that unregisters them is probably release now, so I need to confirm that and check that release unregisters exactly the ids registered in initData. If the comment names the wrong method, anyone adding a new event id will look for a method that isn't there and may miss the unregister step. The comment's rule itself stays: every id registered must also be unregistered.

The same class builds intents in three places for the session list, the login screen after event 1012 with arg1 == 1, and the refused switch to tab 3. Each spells out android.content.Intent, while the rest of the file uses the short Intent. The variable for the session-list intent is called sessionActivity, which reads like an activity rather than an intent. I'll use the short Intent type and rename that variable to sessionIntent. Before dropping the qualifier, I have to check that android.content.Intent is imported and that no other Intent type is imported into this file. Otherwise the short name won't compile or will resolve to the wrong type. The action strings and the Router.open arguments stay exactly as they are.

Renaming is better than adding more explanatory comments, because the misleading names are what confuse readers. The nearby screens have the same problem. In the goods details screen, a GuestServiceDialog is called permissionHelper, and a click handler uses i for a view id. The home fragment's method named requestConfig actually sends request 680. The method named requestHotGoods actually fills noticeRequestId, and a spacing value in dp is called spacePx. The me fragment stores the 580 request id in orderListBusiId, and its comments name registerEvents where initData is meant. Fixing all of these together keeps the naming consistent. Every call site of a renamed member has to change in the same pass.

Nothing should behave differently, so a test should pin the observable behaviour. Selecting tab 3 while logged out is refused and opens the login action. Event 1012 with arg1 == 1 selects tab 0 and opens login, and any other arg1 value does nothing. A true is_open_session_list extra opens the recent-session action. The registered event ids should match the ids released on teardown.